When the box powers on and the welcome data version has not changed, it reuses its cached data. If the intro video it kept has since been deleted from the download cache, the welcome screen should fetch it again rather than rely on a file that is gone. Separately, a download that fails today is only logged. No result reaches the rest of the app, so anything waiting on that URL gets no answer. A failed download should be announced like a finished one, marked as failed. Both need tests so they stay fixed.

In the download service, `onTaskFail` only logs the file name with "下载失败" and returns. Subscribers to `DownLoad` events hear about successes but never about failures, so a screen waiting on a URL probably just stays stuck. I want the failure path to post a `DownLoad` too, carrying the task key as its URL and a nonzero code (-1), so listeners can tell it apart from success. The other path is to leave the service quiet and have each screen time out on its own, but that spreads the same guess across every caller. On the welcome side, reusing cached data for an unchanged version should not mean trusting that the kept video is still on disk. I still need to look at where the index screen decides to skip the download and make it check that the file exists. The home screen has the same reuse path and needs the same treatment.

In the index test, after the second welcome screen appears, I delete the kept `index.mp4` and power on again. I then wait for a front `IndexActivity` that is not the previous one and whose video path is the download file. The file must have been requested twice in total, which proves it was fetched again and not served from a stale path. The version bump that follows stays as it is, so the existing counts there still have to hold.

For the failure test I power on, reach the index screen, and register a small subscriber that collects every `DownLoad` event. Then I post a `Task` for a file the server does not have. Results come in off the main thread, so the list needs to be a `CopyOnWriteArrayList`. I assert only that some event matches the URL and has a code other than 0, not exactly -1, so the test does not depend on the exact code. Unregistering in a finally block keeps a failed assertion from leaving the subscriber on the bus for later tests.